The question-review screen no longer builds. It still uses the old request, response and answer types from packages that the rest of the app has left behind: the pending-questions fetch, the answer submission, and the reply carrying the player's updated level, ranking, score and question counts. The screen should work with the app's current request and response types. Behaviour must stay the same: fetch a round of pending questions for the category, submit the answers, reject a reply that is missing any value, and otherwise update the user and refresh the statistics.

Right now the activity imports QuestionAnswer from answers and AnswersRequest and RequestCallback from correctionrequest. It also imports CorrectQuestionResponse, PendingQuestionsResponse, and PageParams and QuestionsRequest from pendingrequest. It builds the pending-questions request from the stored session value, the category id and a count of 10, with a second object built from 2. The answer submission is made from the stored value and answeredQuestions. In onSuccess it casts the response by tag: PENDING_QUESTIONS or SEND_CORRECT_QUESTION. In the second case it reads playerLevel, playerRank, playerScore, points, correctCount and incorrectCount.

The app has moved these concepts to other types, so this file points at names that no longer resolve. I am moving it onto the current set. QuestionAnswer now comes from app.model. The answer submission uses ApiRequest, with RequestCallback from api.request. The pending fetch uses ActionRequest, and its second argument is ListResponseParser. The pending reply is QuestionListResponse. The correction reply is QuizStatistics. The companion add-question screen is getting the same treatment, with its QuestionResponse now coming from model.stats. So this file should follow the same direction rather than keep a local copy of the old types.

I could write a thin adapter that keeps the old class names alive and forwards to the new ones. That would only delay the cleanup and leave two vocabularies in the codebase. Swapping the imports and the casts in place keeps the control flow exactly as it is. The arguments stay the same: stored value, categoryId and 10 for the fetch, 2 for the parser, stored value and answeredQuestions for the submit. I still need to confirm that ActionRequest, ListResponseParser and ApiRequest take those argument lists. I also need to confirm that ListResponseParser is really what executeRequest expects in that slot.

The field reads need the most care. QuizStatistics exposes totalQuestionsAdded, totalQuestionReviews, userPoints, totalQuestionPoints, correctQuestions and incorrectQuestions. I am mapping these in the same order as the old fields: level, rank, score, points, correct, incorrect. The mapping for correct, incorrect and points is plain. Whether totalQuestionsAdded really means the player's level, and totalQuestionReviews the ranking, is unclear from the names. I want to check that against how QuizStatistics is filled before relying on it.

The Integer.MIN_VALUE guard must still cover all six fields, so a reply missing any of them still ends in showMessageAndFinish with the unexpected-error text. The total column is still computed as correct plus incorrect. The color formatting, the icon name and removing the stored STATISTICS response all stay the same. The properties and order maps are still built and never passed on, as the comment says. I am not changing that here. ScoreDialog and the rest of the imports stay as they are. I should look at QuestionListResponse to make sure the PENDING_QUESTIONS runnable still finds the members it reads. I should also look at the answer builder to make sure it fills the relocated QuestionAnswer the same way.

A test should send a QuizStatistics with each of the six fields set to Integer.MIN_VALUE in turn, and assert that the screen finishes with the error message each time. Then it should send a complete one and assert three things: the user's level, ranking and score take the first three values; the total written is correctQuestions plus incorrectQuestions; and the points column gets totalQuestionPoints. A second test should check that the pending request is built with the category id and 10, and that a QuestionListResponse under PENDING_QUESTIONS is accepted without a cast failure.